The akordy-texty site is defined as a source but is commented out of the list of song sites, so users cannot search it or open song texts from it. Re-enable it so that a song search returns matching songs with their authors, and opening a result loads its chord text. The site's address should come from the per-site setting, as it does for the other online sources.

Right now this search source builds its URL from `baseUrl`, calls `SongBuilder.newBuilder()` and uses `setAuthor` from app.settings. Those names no longer line up with the rest of the code base. The builder factory is now `create()`, the author helper is `applyAuthor`, and the configured site prefix the other sources use is `name2`. That is probably why the AT entry in `SongSource` is still commented out. I'm bringing this file and its siblings (author, song-list and lyrics sources) onto the current API, then wiring AT back up through `SiteSongService` and `SiteSourceHelper`.

In `extractContent` the local is typed `String?` while holding `content!!`, and chaining `textAfter` on it is awkward. Typing it as a plain `String` keeps the behaviour: null content still throws at the `!!`. The search URL keeps its `hledaniNS` act, unlike the author search's `hledaniIS`. The regex parsing stays as it is. Each match yields id, name, type NEZNAMY, the source type and an author built from groups 3 and 4. The lyrics source's `fetchDetails` now delegates to `SongSource.parseSong`, and I still need to check that it reads the fetched page correctly. A test should point the AT site preference at a mock server, search "ranní", and assert there is exactly one result with the expected name and author. It should also check that fetching the details returns the exact chord text.